SquareImageView logs its measurement steps through a logger reached as w.a.a.a_4, typed w.a.a.a_2, with calls such as c(...). These names say nothing about what they do, so the logging is hard to read and hard to maintain. The wanted outcome is that this view logs through the app's standard Timber logging at debug level, in line with the other classes that are moving to Timber. The view's sizing behaviour and the text of each log message must not change.

Right now onMeasure calls super.onMeasure, then gets a logger from w.a.a.a_4 and uses c(...) to log the measured width. If the view is as wide as the screen, it either makes the view square at getMeasuredWidth(), when three quarters of the screen height is more than the width, or sets both sides to three quarters of the height, cast to int. In both cases it logs the chosen side and tells valueChanged, then logs a final "X ===========> " line. Nothing is wrong with the sizing. The issue is that the logger type and its calls are named in ways that explain nothing.

I'll import timber.log.Timber, declare the local as Timber.Forest logger = Timber.Forest, and turn every c(...) into d(...). That keeps the current shape, one local reused on several lines, so the edit stays small and matches how the tooltip listener, the loading dialog activity and the image compressor are being changed. I could call the static Timber.d directly, as two spots in the dialog activity do. But keeping the local avoids changing the structure of this method. One call passes new Object[0] as varargs, and d accepts that, so the call stays the same.

The branch conditions, the 0.75 factor, the truncating cast and the valueChanged null checks stay exactly as they are. The message strings stay identical too. Other files still using w.a.a.a_4 will need the same treatment, which I should check across the project. Tests can pin down the measured dimensions for a full-width view on a wide screen and a tall screen, and check that onValueChanged gets the same size.